The item editor, along with other screens, refers to the backend models (item lists, item sources, barcode types) by names that join the container and the model with a dollar sign. Those names are unclear and do not match how the backend models are now organised, which is as nested types inside one model holder. The editor should refer to these models in the normal nested form so it builds against the current backend model code. Its behaviour must not change: list spinner selection, the fallback list id and the edit comparison all stay as they are.

Today EditItemActivity imports three separate names, ServerModels$BarcodeType, ServerModels$ItemList and ServerModels$ItemSource. It uses them for the `source` and `barcodeType` fields, for the ArrayAdapter that fills `firstSpinner` from `itemListStore.getItemLists()`, and for two casts. One cast reads the selected list id when building the edit. The other runs in the loop that selects the spinner row whose id equals `listId`. The backend models now live in a single ServerModels class as nested static classes and enums: ItemList, BarcodeType, ActiveRecipe and so on. The dollar-joined names no longer line up with any declared type, so this file needs to point at the nested types.

The simplest fix is to replace the three imports with one import of ServerModels and to qualify each use as ServerModels.ItemList, ServerModels.ItemSource and ServerModels.BarcodeType. I could instead import each nested type directly, for example se.melroro.common.backend.ServerModels.ItemList. Qualifying through the holder keeps the import list short and makes it obvious at each use site that the type is a backend model. That matters for generic names like ItemList and ItemSource, which could be confused with local types such as Items. The same convention is being applied in AddEditPlanningFragment and RecipeViewFragment, so the files stay consistent. Any other file still using the dollar form needs the same treatment, and I should search the project for remaining `ServerModels$` references.

The logic itself does not change. buildEdit still falls back to `this.listId` when `firstSpinner` has no selection. The selection loop still leaves the default row in place when no list matches. A test should confirm that the project compiles. It should also check that, when an item is opened with a known list id, the spinner selects that list and the edit result carries the same id. When nothing is selected, the fallback id should be used.